The payment utility class is hard to read because of needless casts and muddled local names. In the network request code, the target and proxy hosts are held as plain objects and cast back to HttpHost when they are used. The request object is copied into a second, cast variable just to set headers. The DES encode and decode helpers each name their cipher variable differently. I want this tidied so the types are clear and names are consistent, with no change in behaviour.

Right now the request method declares `_target` and `_proxy` as Object, fills them in the carrier-gateway branches, and casts both to HttpHost at the single call to `getResponse`. That cast only works if every assignment really stores an HttpHost, and the loose type hides that. Giving both locals the type HttpHost states that rule in the declaration and lets the compiler check each assignment. The casts at the call then go away. The null starting values stay, so a path that never sets a host still passes null, as it does today.

In the header loop, the code copies `_request_obj` into a local `HttpRequestBase base` only to call `setHeader`. I'll call `setHeader` on `_request_obj` directly. This relies on its declared type already having `setHeader`, probably HttpRequestBase or a subclass, and I need to confirm that before dropping the cast. The split on ";" and the use of `_prop_arr[0]` and `_prop_arr[1]` stay the same, including how a malformed prop fails today. Cleaning up behaviour is out of scope.

The two DES helpers use `_3des` and `des3` for the same kind of object, a DesCipher built from `pin`. I'll name both `cipher`. The URL encoding and decoding steps and the exception handling stay as they are.

The same kind of tidying goes on in the other classes: inlined temporaries, a needless empty-string StringBuilder argument, and shorter Signature references. No test should need to change. The existing behaviour is what needs pinning: round-trip encode and decode with a known pin, and the headers set from props on a request. Both should come out identical.